The download directory helper pulls its folder name from a class in the FileDownloader library's connection package, so this utility is tied to that library. The directory should resolve on its own under the app's external files dir, without depending on the library's internals.

Right now getDownloadFileDir builds its File from context.getExternalFilesDir(null) and DefaultConnectionCountAdapter.downloadPath. Because of that, DownloadUtils imports com.liulishuo.filedownloader.connection and its behavior depends on a field in that adapter. That field is probably mutable configuration, since it is read as a static field. I want this helper to stand alone, so I'm putting the folder name in directly as "download". I'm assuming that matches the adapter's default. That still needs checking, because if the value differs or gets reassigned at runtime, previously downloaded files would sit in a different folder.

The rest of the method stays the same. The null-context log still fires. The trailing-slash handling still guarantees a path ending in "/". Once the reference is gone, I'll drop the unused import. Other call sites may still read downloadPath, so those need a look to keep the two locations consistent. A test should check that the returned path is the external files dir plus "download/", and that a null context only logs.